The trip report view holder reaches the currency and static-map helpers by calling them on the generated `TripReportExtKt` facade class, the way Java would. This is awkward from Kotlin and ties the code to the file-level class name. Call these helpers the idiomatic Kotlin way, so the view holder reads naturally and keeps working if the helpers' file is renamed or reorganized.

Right now the view holder imports `TripReportExtKt` and calls `TripReportExtKt.getCurrencySymbol(trip.currency, soldRegion, regionCode)` when it builds the cost text. It also calls `TripReportExtKt.drawStaticMap(imageView, trip, mapWidth, mapHeight) { ... }` inside the `mapIv?.let` block. That is Java-style access to what are probably top-level and extension functions in the `model.tripreport` package. It depends on the generated facade name, which changes if the source file is renamed or given a `@JvmName`. I'll import `getCurrencySymbol` and `drawStaticMap` directly from that package. The first becomes a plain top-level call. The second becomes `imageView.drawStaticMap(trip, mapWidth, mapHeight)` with the same trailing lambda. That form assumes `drawStaticMap` is declared as an extension on `ImageView`, so I still need to check its declaration.

Behavior should not change. Arguments and their order stay the same, the progress callback still toggles `progressView.setProgressVisible(it)`, and the null-`costValue` branch stays as it is. Other callers that use `TripReportExtKt` probably need the same update, and any Java callers must keep the facade name, so I'll check for those before touching the helpers' file. A test should confirm that the cost text still starts with the currency symbol followed by the formatted value, and that the map-loading callback still drives the progress view.